The export and request code in the events tab and its sibling tabs is hard to read and maintain. The type for a row in an export summary, the type for a tab's backend request, and the project config accessors for front-end and back-end settings all have opaque names. The same opaque name also appears as a method name, a type name and a builder call, so it is hard to tell which thing is meant. Give these clear, descriptive names everywhere they are used. Export summaries and requests must behave exactly as they do now.

Right now the events tab's summary method builds a list of export rows in a fixed order. The order is the tab title, the details entry, one row per selected URL, the search text, the sort column and the sort direction. The doc comment says two selected URLs give seven rows. Each hand-built row is created with `new uk.co.mivotor.analyser.h.id1162298492(label, value)`. The request-building method returns `uk.co.mivotor.analyser.project.api.id1162298492`. `buildResponse` reads its search, filter and sort settings through `projectConfig.id1088776601()`. None of this is wrong at runtime, but it is very hard to follow.

The trouble is that these names carry no meaning and collide. `id1162298492` is the summary row type, the request type in a different package, and also the name of many builder and helper methods. `id1088776601` is both a class in `uk.co.mivotor.a` and the front-end config accessor on `ProjectConfig`. Other tabs also call `projectConfig.id()` to reach back-end settings. A reader cannot tell which is which without opening each declaration, and a wrong import or cast is easy to miss.

The fix is a straight rename at the declarations: the summary row type becomes `SummaryRow`, the request type becomes `ApiRequest`, and the two accessors become `getFrontEndConfig()` and `getBackEndConfig()`. Then every use site changes with them. I considered adding well-named delegating accessors or thin subclasses next to the old ones. That would leave two names for the same thing and would not help the types at all, since Java has no type alias. A rename keeps one name per concept. Because every caller is in this project, I can update them all at once.

Only declared names change, so argument order and values stay as they are. The row labels and their order stay as they are, and so do the calls to `uk.co.mivotor.a.id1088776601.id1162298492(...)` for the details and sort-direction rows. The builder calls keep their current names; only the accessor they are fed from changes. This file reads only front-end settings, so only `getFrontEndConfig()` appears here. `UrlsTab`, `DirectoriesTab` and `BytesTab` also need `getBackEndConfig()`. The overriding signatures have to match the abstract ones in the base tab class, so that class must change too. `ProjectConfig` and any other tabs or exporters using these names probably need the same update; I will search the whole project rather than trust a partial list.

Compilation catches most of this. I still want a test that pins the summary output for the events tab. With two URLs it should give seven rows with the same labels and values, in the order described above. A second test should check that the request is built from the same front-end config values as before. Similar summary checks for the URLs, directories and bytes tabs would show the rename changed nothing observable.